The title bar's left and right slot types are in a disorderly state. The View-based title bar, the Compose title bar and the element classes import them from a stray `unnamed` package, as `LeftSlotElement` and `RightSlotElement`. The Compose content already expects `LeftAreaElement` and `RightAreaElement`. The center type, `CenterAreaElement`, already lives in `com.solnodex.common.ui.titlebar.core`. Please give the left and right types that same home and naming so everything agrees and builds. Callers also need one shared way to get the full title bar height in pixels, status bar included, without holding a view.

Right now `DynaTitleBarView` types its slot fields and its slot setters with `unnamed.LeftSlotElement` and `unnamed.RightSlotElement`. The affected setters are `setLeftSlot1`, `setLeftSlot2`, `setLeftSlots`, `setRightSlot1`, `setRightSlot2` and `setRightSlots`. The element classes use the same two names: `IconElement`, `TextElement`, `CustomViewElement` and `CustomComposeElement`. So does the composable `DynaTitleBar`. `TitleBarContent`, however, imports `unnamed.LeftAreaElement` and `unnamed.RightAreaElement`. Two different names for the same concept in a throwaway package won't line up, and the center type has a proper home in `core` anyway. The fix is to define `LeftAreaElement` and `RightAreaElement` in `com.solnodex.common.ui.titlebar.core` as marker interfaces over `TitleBarElementInterface`, then point every user at them.

I could keep the `Slot` names and only move the package. But "Area" already matches `CenterAreaElement` and the Compose content, so it is the more consistent name. The component interface `ITitleBarComponent` also moves into `core` and declares its setters with the Area types. `DynaTitleBarView` overrides those setters, so the view's signatures must change in lockstep or its `override`s stop matching. For the same reason, the field declarations must change: `leftSlot1Element` defaults to `IconElement.back()` and `centerSlotElement` to `TextElement("")`. That only compiles if those element classes implement the new interfaces, which means changing all four element files together.

`TitleBarContent` reads `rightSlot1?.isVisible()` as a method call. The element state is exposed as a property (the default `setBackVisible` in the interface assigns `element.isVisible`), so that call becomes a property read. The 202.dp versus 290.dp center-width logic stays exactly as it is. After the rename, I still need to search for any remaining `unnamed.` imports elsewhere in the project.

For the height, I'll add a top-level property next to the view rather than a method on it. Callers such as page layouts and scroll offsets often need the number before any title bar instance exists. Using splitties' `appCtx` removes the need for a `Context` argument. It sums `ImmersionBar.getStatusBarHeight(appCtx)` and the configured `DynaTitleBarConfig.height` converted from dp using the display density. The file already imports `roundToInt`, so rounding is the obvious alternative. I'm going with `toInt()`, which truncates toward zero, and I'm writing that down in a comment with the 44 dp at density 2.75 → 121 px example. Whichever rule I pick, the component's `getBarHeight()` should agree with this value so the two never drift apart. That still needs checking once the view's implementation is in place.

Tests should pin several things. First, the arithmetic: status bar height plus the truncated product. The test needs a density where the product has a fractional part, because the 2.75 example is an exact integer and can't tell truncation from rounding. Second, a zero status bar height should yield just the title bar pixels. Third, the elements should still be accepted by the typed setters after the move: `IconElement` for the left and right slots, `TextElement` for all three.